The shared view helpers this section-link adapter delegate relies on have been reorganised. The `findView` extension lives in a different package, and `SpannableBuilder.buildSpannable` now hands its builder to the block as an explicit argument instead of running the block with the builder as receiver. The delegate needs updating so it compiles again, while section titles with counts look exactly as before.

Today the delegate imports `findView` from `app.ui.view` and builds the counted title inside a receiver-style `buildSpannable` block. That block calls `setStrings`, `addSpanRange` with named parameters and `applySpans`. After the utility move, both the import and the block signature are wrong. I point the import at `app.view.ktx` and change the block to take a `builder` parameter that I call `setStrings` on explicitly. The named arguments on `addSpanRange` and `getFormattedString` probably no longer resolve, for example if the new builder is declared in a way that doesn't expose Kotlin parameter names. So I pass them positionally in the same order: span, start, end, flags. That keeps the call independent of how the parameters happen to be named. The explanatory comments go with the old block, and the code reads plainly enough without them. Other callers of `findView` and `buildSpannable` elsewhere in the project probably need the same treatment, and I still need to check them.

Behaviour must not change. The formatted string still comes from `R.string.sku_section_title_with_count` with the title and count. A `FontAwareTextAppearanceSpan` using `SkzTextAppearance_Body_Secondary` still runs from the first `(` to the end of the text, with `SPAN_INCLUSIVE_EXCLUSIVE`. Items that aren't `SectionLinkWithCountItem` still return the plain title. A test should check exactly that: the span's start, end and flags on the counted text, and the unchanged title for plain items.